Our screens show user-facing messages through two toast helpers, showToast and showToast2. That gives inconsistent feedback and leaves a redundant API to maintain. The gallery-permission tip, server messages and form validation prompts should all go through the single standard toast, across every activity.

In this ship credential update screen, two places call showToast2. One is the onDenied callback for the gallery permission, which shows PermissionIntentUtils.getGalleryPermissionTip(hostContext). The other is the failure branch of the upload response, which shows ce.getMsg() before checking whether ce.state is "1". Other activities do the same thing for validation prompts and server messages, such as EditAuthSfzActivity, AddUserIDcardActivity, AddAuthSfzActivity and GoodsTradePublishAct. The need is consistency. Every one of these is an ordinary message toast, so there is no reason for a separate variant.

I will switch each call site to showToast and leave the argument and the surrounding control flow unchanged. That includes the "1" state check that opens ship management, which runs the same as before. Adding an alias or changing showToast2's body would keep two names alive.

I still need to check two things. First, whether showToast accepts the same argument types and handles null, since ce.getMsg() may be null. Second, whether the threading is the same, because the response callback may run off the main thread. Once no callers remain, showToast2 can probably be removed from BaseActivity.